The image-loading code in MakeImageActivity keeps the Kotlin `ImgUtil.Companion` object in a local variable named `imgUtil`. It then calls `openStream` through that variable three times: once for the EXIF orientation, once for the bounds and once for the decode. The alias adds nothing and makes the calls look like they go through an instance. The calls should read plainly, with no change in behaviour. Nearby record-screen code is being tidied in the same way.

Right now the decode block assigns `ImgUtil.Companion` to a local `imgUtil`. It then reopens the image with `imgUtil.openStream(imgUri, true)` before each of three reads: ExifInterface for orientation, a bounds-only BitmapFactory decode, and the sampled decode. Each stream is closed after use. The local is only an alias for the companion object. It holds no state and suggests a per-call instance that doesn't exist. I'll drop it and call `ImgUtil.Companion.openStream(imgUri, true)` directly at each of the three places. Another option is to give `openStream` a JVM static annotation so Java can call `ImgUtil.openStream`. That touches the Kotlin side and possibly other callers, which still needs a look, so I'll stay within this file.

The arguments stay the same, and so does the order of open and close calls. The null checks on `in`, the sample size computed from `defWidth`/`defHeight`, and the exception handling around the block are all unchanged. This is a readability cleanup, done alongside similar tidying in MakeRecordActivity. No new tests are needed. An existing or manual check that loading an image still gives correctly rotated, downsampled output would confirm that nothing changed.